The setters on the ServerError model, and on the other response and report models, take parameters with generic names like paramString and paramInt. These names say nothing about what is being set. Each parameter should be named after the field it assigns, so the models are easier to read and maintain.

In ServerError, setERROR_MSG, setErrorCode, setResult and setStatus each take a parameter named after its type (paramString, paramInt, paramResult) and assign it to the field of the same role. It works, but a reader or an IDE hint gets no clue from the signature. Result, ScoreNDL1, ScoreNDL2, ScoreNDL3 and Report follow the same pattern, so I'm renaming each parameter to match its field exactly, casing included: ERROR_MSG, errorCode, Result, Status. The `this.` prefix already in each assignment keeps the shadowing unambiguous.

One odd case is setResult, where the parameter is named Result. That matches both the field and the Result type. In Java this compiles, because the type in the parameter declaration is resolved before the parameter is in scope, and `this.Result` still names the field.

This is a pure rename. Behavior, method names and signature types don't change, so callers are unaffected. A quick compile of the model package plus a round-trip check through each setter and getter is enough to confirm nothing moved.